Many fragment methods build an adapter or loader, store it in a local variable, and return that variable on the very next line. The extra local makes the code noisier and gets flagged as a redundant variable. These methods should return the new object directly. Behaviour must not change.

In NewsListFragment0120 the adapter factory method logs imgHeight and imgWidth. It then constructs an ECFSimpleCursorAdapter with the item0120 layout, the column-to-view mapping, the content-observer flag, the cache directory and the image size. It assigns the result to a local named adapter only to return it on the next line. The local adds nothing: it is never reused, never configured further and never logged. The same pattern recurs in sibling fragments: the 0101, 0102 and 0115 news lists, the column list classes, the video fragment, and the onCreateLoader callbacks that build a CursorLoader. I am cleaning them up together so the style stays consistent.

I return the constructor expression directly and leave the preceding logging and dimension lookups untouched. The argument list stays identical, so the adapter is built exactly as before. This is purely a readability refactor. There is no edge case to handle, because the only thing dropped is an unused name. No new test is needed. Existing screens should still bind the same fields and images, and it is enough that the project compiles and the lists render unchanged.